Every time a stub of the VbolMasterGroup remote object is serialized or deserialized through Java serialization, a brand-new ORB is initialized just to convert the reference to or from a string. With many stubs or frequent round trips this wastes resources and piles up ORB instances. Serializing and deserializing should reuse a single shared ORB per process. Behaviour must otherwise stay the same, including ignoring the writing process's ORB settings.

Right now readObject calls ORB.init with null args and null properties and then string_to_object on the UTF string it reads. writeObject does the same init and then object_to_string(this). So each serialization step builds a fresh ORB that is never shut down or reused. My fix is a private static ORB field in the stub, filled lazily by a synchronized static helper that calls ORB.init only while the field is null and then returns the cached instance. Both readObject and writeObject go through that helper.

I keep the helper's args and properties parameters so both call sites stay nearly the same. I note that only the first call's arguments matter, which is fine because both callers pass null. Synchronizing the helper covers concurrent first calls from several threads, so only one ORB is ever created. I prefer this to a static initializer because it keeps the ORB from being created when the class loads if no stub is ever serialized. The javadoc on readObject describes per-call init and needs updating to say the ORB is created on first use and reused after. The ClassCastException note stays accurate. A test should check that two serialize-and-deserialize round trips still connect to the same remote object, and that repeated calls do not initialize a new ORB each time.